The chat screen has several small robustness bugs. Re-initialising the conversation stacks up message handlers, so incoming messages can show up more than once. Pulling to refresh before a conversation is loaded leaves the spinner running or crashes. Picking an image whose file path can't be resolved fails. A failed image write leaks the output stream. The five-digit filter misses numbers that come after a line break. A failed image send stays stuck in its pending state. Each of these should fail cleanly and visibly, not silently or by crashing.

The screen sets up its message handler in `setMsgHandler`. Each call makes a new `ChatMsgHandler` for the current conversation id, and nothing takes the earlier one down. If the method runs again, for example when the conversation is reopened or switched, the old handler stays registered with `AVIMMessageManager`. Incoming messages are then handled twice. The fix is to unregister the existing `chatMsgHandler` for `AVIMMessage.class` before replacing it, guarded by a null check for the first call.

Pull-to-refresh reads paging from `itemAdapter`, then calls `loadLocalData`. That path probably needs a conversation, and the refresh can fire before one exists. I will return early when `conversation` is null and call `setRefreshing(false)`, so the spinner doesn't hang. In the gallery result, `cursor.getString` can return null when the picked item has no `_data` path, as with some content providers. `new File(null)` then throws. Falling back to the original `selectedImage` URI is the least invasive fix, because `BitmapUtils.getThumbnail` already takes a URI. I still need to confirm that it opens content URIs through a resolver and not only file paths.

In the image saving method, `bos` is declared inside the try. If `compress` or `flush` throws, the stream is never closed. I won't use try-with-resources, because the surrounding code style suggests older language levels. So I will hoist the declaration and close it quietly in the catch. The validation regex uses `.*` on both sides with `matches()`. Without DOTALL, `.` doesn't match newlines, so "hi\n12345" slips past the filter. Adding `Pattern.DOTALL` fixes that. The documented examples in the comment don't change, since they contain no newline.

On the send path, an `IOException` while building the image message is only printed. The message stays pending in the list forever. I will mark it failed with `setState(2)`, persist it via `MsgApi.update`, and refresh the row with `notifyItemChanged(itemAdapter.getIndex(msg))`. I still need to check that 2 is the failed state the rest of the code uses, and that `getIndex` finds the message at that point.

Tests should cover these cases. Calling `setMsgHandler` twice delivers one callback per message. Refreshing with a null conversation stops the spinner. A null picture path still produces a thumbnail. `isVilidate` rejects text that has a newline before five digits. An IO failure leaves the message in the failed state, with its row redrawn.